The bottom navigation tab decorator, the wrapper that adds a hint arrow above a tab, is built on placeholder helper types and on ConstraintSet calls that the real libraries don't provide. It therefore can't be used with the design-system navigation item view and icon set the rest of the app uses. I want the decorator to wrap the design-system tab view directly, show a tab's icon and title, keep its nav item, toggle active state, and lay out the arrow and tab correctly. Then the bottom bar builds and renders with real components.

Today the decorator extends ConstraintLayout and implements NavigationItem and HintedNavigationItem. It wraps a BottomNavigationItemView from the same placeholder package. Every NavigationItem call is forwarded to the wrapped view: getNavItem reads navItemView.navItem, setNavItem pushes the item down, and setIcons takes an active and an inactive IconType. The constructor builds the inner view with the same attrs, gives both children generated ids, and builds a ConstraintSet. That code calls cloneFrom and a one-argument centerHorizontally, and neither matches the ConstraintSet API we compile against. The clone method is clone(ConstraintLayout), and horizontal centering needs a target id.

The cause is the dependency on the placeholder package. BottomNavigationView is moving to typed views and to ImmutableList.of over the four tabs, and a new render(EducationViewData) drives the hint arrow. For that to work, the decorator has to stand on real types. I plan to wrap NavigationItemView from the Paste widgets and take a SpotifyIcon. The ConstraintSet calls need to become clone(this layout) and centerHorizontally(id, PARENT_ID) for both the arrow and the nav item. The bottom-to-bottom connection, the top-to-parent connection for the arrow, and the top margin stay as they are.

I could recreate the NavigationItem and HintedNavigationItem interfaces so BottomNavigationView keeps casting to an abstraction. But the decorator is the only implementation, and the layout already requires each tab id to be a decorator. Dropping the interfaces lets findViewById return the decorator type directly and removes the casts. It also makes the decorator's methods plain public methods instead of overrides. I'll make the class public so it can be referenced as a concrete type. The hint interface goes away because arrow visibility now comes from the education view data in BottomNavigationView.

NavigationItemView probably has no notion of our BottomNavItem, so the decorator keeps that item in its own private field. getNavItem will return null until setNavItem is called, and render should always assign items before anything reads them. The old two-icon setIcons relied on swapping drawables for the active state. The Paste view colours its icon and title through the item's state_active, so one SpotifyIcon plus a title string is enough. setIcons forwards them through setIconType and setTitle, and setActive still forwards straight to the wrapped view. Callers in BottomNavigationView that passed an active/inactive pair need to pass an icon and title per BottomNavItem instead. That mapping still needs a look when I update the render loop. The attrs passed to the inner view must still make sense for NavigationItemView.

Tests should pin down several things. setIcons should reach the wrapped view's icon type and title, and setActive should toggle its active state. A setNavItem and getNavItem round trip should return the same item. After construction, the arrow should be anchored to the parent top and centred horizontally, and the nav item should be anchored to the bottom and centred. Inflating BottomNavigationView with all four tab ids should yield four decorators, in order, in navItems.